Several comments in VerticalList refer to things a reader cannot follow. One points to "442", one to "q.b_2.a.f()", and one to "$composer2.i()" and "d0.l_2.a.a()". None of these name real, readable APIs. The comments should name the actual targets: LazyColumn, Arrangement.INSTANCE.getTop(), rememberedValue() and Composer.Companion.getEmpty(). That way anyone maintaining the defaults and remember logic can follow it.

In the VerticalList composable, the defaults path clears the slots of four computed defaults so that stale bits are not forwarded. The comment says they would be forwarded "at 442", which tells a reader nothing. The reader needs to know they flow into LazyColumn. The note on resolving reverseLayout before verticalArrangement says that omitting both gives "q.b_2.a.f()". What it means is Arrangement.INSTANCE.getTop(). This matches the surrounding code, which picks Arrangement.INSTANCE.getBottom() when reverseLayout is true. The remember comment talks about "$composer2.i()" and "d0.l_2.a.a()". These stand for rememberedValue() and the Composer.Companion.getEmpty() sentinel. The supplier is only called on the empty sentinel.

I am only editing comment text, and behaviour does not change, so no test is needed beyond making sure it still compiles. I am rewording rather than deleting because the notes explain real ordering and caching constraints. The DecoratorScope doc in the same package has the same problem: "a and c" and "the shown code". I will reword it alongside so it refers to the list calls and to the VerticalList class.